BaseViewModelFactory currently lives in the app's `in.redbus.android.di` package. It is being moved to the shared core base package (`com.lorralin.core.base.flywheel`). This file, a food-and-fun screen, and other files across the app and bus-hire modules still import it from the old location. They need to compile against the moved class.

This file imports `BaseViewModelFactory` from `in.redbus.android.di`. It uses it next to the app's own `ViewModelProvider` from `in.redbus.android.di.providers` to build its view models. The factory is moving to `com.lorralin.core.base.flywheel` so that modules beyond the app, such as bus hire, can share it. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I keep the simple name, so no call sites in the body need to change.

I could leave a typealias behind in the old package. That would only hide a second path to the same class. The other modules' files are being repointed in the same sweep, so I update the imports directly. The `di.providers.ViewModelProvider` import stays as it is, because only the factory moves. Import order now mixes packages, which is cosmetic. I still need to check that the moved class keeps the same constructor shape and generics the callers rely on. The best check is a full build of every module that uses it, plus opening this screen to confirm its view models are still created.